The WebSocket result and context helpers were renamed across the project. The response action parameter is now `action`, and the payload accessor is an extension called as `context.dataObject()`. DelFabricsHandler still uses the old forms, so it no longer builds. It needs updating to compile, with its behaviour and reply unchanged.

Right now DelFabricsHandler gets its payload through the free function `dataObject(context)`. It builds its reply with `WsHandleResult(code, rspAction = "matterBridge.delFabricsRsp")`. The shared API moved to an extension `context.dataObject()` imported from the web util package, and `WsHandleResult` now takes the action under `action`. This handler is one of several callers left on the old names. SetCommissionStateHandler and RefreshFabricListHandler need the same treatment. I'm not adding a compatibility overload or keeping `rspAction` as an alias, because the other handlers are moving straight to the new names and two spellings would only add confusion.

Nothing else should change. Code 500 on a false result, 0 on success, the same action string, and the catch that logs and rethrows as IllegalStateException all stay as they are. I still need to check the file's imports so the extension `dataObject` resolves. The positional `code` argument is fine even though the first parameter has been renamed. A test should confirm that a valid fabricList produces code 0 with action "matterBridge.delFabricsRsp". It should also confirm that a non-array fabricList still ends in IllegalStateException.